Pulling up in the withdrawal history list to load more re-fetches whatever page the server chooses by default, so the same records can appear again rather than older ones. Loading more should ask for the next page, so the list only grows with entries not yet listed.

Right now WithDrawViewModel.getWithDrawHistory takes a pageNo but drops it. MineRepository.getWithDrawHistory has no parameter, and CommentApi.getWithdrawPage posts to cluser/c/withdraw/page with no page number or size. Its doc comment even says the server alone picks the page. So the page count the history screen keeps on load-more never reaches the server, and every pull-up gets the server's default page back. I'll thread pageNo through the repository into the API as a pageNo query parameter. I'll send only the page number and leave the page size to the server. That keeps the request small and means no guess at a size the backend expects.

In WalletTest the fake server has a single withdrawal. After the first load, the test calls history.onLoadMore on the smartRefreshLayout and waits until the recorded calls to cluser/c/withdraw/page go past the earlier count. It then checks that the adapter still holds exactly one item, so the next page adds no duplicate. The fake server probably needs to honour pageNo for this to work, so it still needs a look.